In the old discovery tab's community sub-tab, a post with just one picture shows it as a small thumbnail in the first of three grid columns, with the rest of the row empty. A lone picture should stretch across the whole row, so single-image posts look intentional and the image is readable. Posts with several pictures should keep the three-column grid.

Today bindMedia in CommunityRVAdapter gives imagesRv a plain GridLayoutManager with 3 columns the first time it sets up a GridImageAdapter. Every image takes one span, so a single URL fills only a third of the row. I want to keep the grid and give it a SpanSizeLookup that returns 3 when the adapter holds exactly one item and 1 otherwise. The alternative of switching layout managers per post fits badly here. The manager and adapter are made only once and then reused as rows recycle, with only setData called afterwards. So the lookup has to read imagesRv.getAdapter().getItemCount() on each call rather than capture the count from when it was built. The two-image case is unchanged, and so is the video path. I also extend the doc comment.

The test should create a post with one image as another user and open the community page, which is item 1 of the discovery ViewPager. It then scrolls to that post and waits until its picture list has exactly one child and a nonzero width. Finally it asserts the child's width equals the RecyclerView's width.